Three editor behaviours have no test covering them, so they can silently break. When a selection spans two adjacent layers, moving it up one layer should put everything exactly one layer higher and never into the reserved area above the user layers. Undoing a change to a style-type property should restore the element's original plain attribute value. Moving a path whose data uses a horizontal-line command and exponent numbers must keep its geometry intact. I want regression tests that pin each of these down.

The layer test needs a concrete setup. A fresh view is created, then a "Top" layer is added above index 0. One rectangle goes in layer 0 and another in layer 1, and both are selected. I also call SelectionHandler.HandleSelection so that whatever toolbar state LayerObject.moveSelectionLayerUp reads is in sync. I haven't traced how moveSelectionLayerUp picks its target. Probably it works per element or per layer, and two things could go wrong. The lower element could move twice because it passes through the layer the other element already sits in. The upper element could be pushed past the last user layer into the active area. After the move, both elements should have layer 1's element as their parent. The two assertion messages name the two failure modes separately.

For the style property, I build a bare "property" description element by hand, with name "stroke-width", type "style" and a label. I pass it to SVGPropertyItem with a null first argument and a list holding one rectangle. I still need to check that SVGPropertyItem tolerates null there when only changePropertyValue is called. The rectangle starts with stroke-width as a presentation attribute of "3". After the change, I assert that getStyleProperty on the style attribute reads "5", which confirms the value moved into the style. Then I undo through the handle's undo/redo stack. The point of the test is that undo must give back the plain attribute "3". Putting "3" into the style string, or dropping the attribute altogether, would be wrong. Whether the current undo records the attribute form still needs a look.

For the path, I create an SVG path with data "M10 10 H30 L40 5e-1" and append it to the active layer. Its points are (10,10), (30,10) and (40,0.5). I translate it by (100,50) with PathShape.translate inside an UndoRedoActionList, then add that list to the handle's undo/redo with the flag set to true. I expect that flag to execute the action, but I should confirm it. The moved bounds should be x from 110 to 140 and y from 50.5 to 60, which gives Rectangle2D.Double(110, 50.5, 30, 9.5). A parser that mishandles H, for example by reading its single argument as an x/y pair, would shift every later point. A parser that splits "5e-1" at the "e" would get the last y wrong. Either mistake changes the bounds. The failure message is the resulting d attribute, so the mangled data is visible when the test fails.

Going through the public shape and undo APIs, rather than editing attributes directly, is deliberate. The bugs I care about live in the translate and undo code paths, so a direct attribute check would not catch them.

The tests need imports for PathShape, SVGPropertyItem, SelectionHandler, HashSet, LinkedList and Set. The file probably already uses Collections and Point2D, but I should verify that before compiling. All three tests reuse the existing newView and open helpers, so no new fixtures are needed.

One edge case matters for the layer test. After createLayerAboveIndex(0, ...), the new layer has to land at index 1 for the assertions to mean what I intend. I'll check that getLayers() orders layers bottom-up in the same way setActiveLayerIndex does.